In the add-audio screen, the step that should open the playlist chooser does nothing at all when no playlist is selected. This includes the state right after pressing back, which clears the selection. The user is stuck with no way to pick a receiving playlist. The chooser should always open. When a playlist is already selected, the upload screen should still open on top of it, as it does now.

Today navigateToPlaylistSelection checks getViewModel().getDalveViaService().getSelectedPlaylist() first. Only when a playlist is selected does it navigate to IdRes.playlistsDestination and then call navigateSafely to IdRes.uploadDestination with "addingToExistingPlaylist" set to true. With no selection the method falls through and does nothing. access$onNavigationIconClick triggers the back dispatcher, and its doc comment says back clears the selection, so after going back the method becomes a no-op. The playlist chooser is exactly where a selection would be made, so gating it on an existing selection is backwards.

The fix is to move the chooser navigation ahead of the null check, so it always runs. The bundle and the upload navigation stay conditional, so the existing-playlist path keeps its order of chooser first, upload on top. I keep the upload step gated because without a selection there is nothing to add to. Both doc comments need rewording: the method opens the chooser every time, and after back it opens only the chooser. A test should cover both cases. With no selection, the current destination should end as the playlists destination. With a selection, the upload destination should sit on top, with addingToExistingPlaylist true.